The auto-attack helper no longer builds against the rest of the game code. It still refers to the main player as an AutoPlayer, to the current map as `currentMap`, to a player's clan as `clanMember`, and to on/off message strings whose names no longer line up with the shared strings table. The toggle messages are also misleading. Outside the few map ids where the feature works, the user is simply told auto-attack is "off", not that it is unsupported there. I want it to compile again, and I want its messages to say plainly when the auto mode is enabled and when it is unsupported.

`isProtectedState` returns true only for map ids 157, 159, 161, 163 and 165, and it reads the id from `MainGameView.currentMap`. When the check passes, the toggle sets `GameScreen.autoAttackOn` and shows one message. When it fails, it calls `stopAttack()` and shows another. The attack step stores `GameScreen.mainPlayer` in an `AutoPlayer` variable. Only `hp`, `state` and `performAction(2)` are then used on it. Both target searches build clan ids from `clanMember`, using -1 when a player has no clan.

The cause is naming drift against the surrounding code. `GameScreen` now declares `mainPlayer` as a plain `Player`, so assigning it to an `AutoPlayer` local does not compile without a cast. Declaring the local as `Player` is enough, because `hp`, `state` and `performAction` are only read or called through it, and those probably live on `Player`. I prefer that to a downcast, which would fail at runtime if the main player were ever not an AutoPlayer. Other code already reaches the map as `MainGameView.map`, for example for `findPath` and `mapWidth`, so `isProtectedState` should read `map.id`. The clan reference on `Player` is probably named `clan` now. I still need to confirm that it exposes `clanId` as a short. I'm also pointing the toggle messages at the island-dungeon strings. The "off" branch only runs outside the protected maps, so "unsupported" describes it better than "off". The quest helper is getting the same kind of string and field renames in parallel.

The edge cases must keep their behaviour. A player with no clan, on either side, still counts as clan -1. That means two clanless type-3 players still compare as the same clan and are not targeted. The search conditions themselves do not change: positive own pkType, a different type or the same type 3 with a different clan, not -1, actorType 0, and the existing dead/hp check. The dead-or-state-4 guard before `performAction(2)` also stays as it is. Any other callers of the old string names or of `currentMap` need a search, since they would break the same way.

A test should pin down that toggling on map id 157 sets `autoAttackOn` and shows the enabled string. It should also check that an id outside the five values stops the attack and shows the unsupported string. Finally, it should confirm that clan comparison treats a null `clan` as -1 for both the main player and the other player.